In initNavigationList of MapRecordActivity, the navigation history footer is held in a local named `view`, and its click lambda takes a parameter named `view1` to avoid clashing with it. These names are hard to read. Please rename them so the code is clear, without changing how the footer behaves.

Right now initNavigationList inflates item_navigation_history_footer into a local called `view` and adds it to navigationAdapter as a footer. It then sets a click listener whose lambda parameter cannot be called `view`, because a lambda parameter cannot reuse the name of a local that is still in scope. The result reads badly. The fix is to rename the local to `footerView`, which says what it holds, and give the lambda parameter the natural name `view`. That is allowed once the outer name no longer clashes.

I could use a method reference to onNavigationFooterClicked instead. I'll keep the lambda so the change stays a pure rename. The behaviour must not change: the inflate call with a null parent, the addFooterView call, the order relative to setAdapter, and the handler that gets called all stay the same. No other code changes. A test only needs to check that tapping the footer still calls onNavigationFooterClicked with the clicked view.